When someone signs up with a phone number, the new account stores no phone number. After sign-up and sign-in, the profile shows an empty phone field even though the phone is the account. The phone sign-up should save the area number plus the phone number as the member's phone, the same way the tablet's sign-up does.

In the phone branch of RegisterVerifyFragment, viewModel.register gets the area number plus the digits as both username and nickName. It gets the area number alone as phoneAreaCode. No phone value goes to the server, so the member is probably saved without one. When the sign-in that follows sign-up reads the member back, getPhone is empty, and the edit-info screen's phone view stays blank. The simplest fix is to pass that same concatenated account as phone. That matches what the tablet's sign-up sends, so both clients store the same format, the full number including the area prefix. I also update the comment, which currently lists only the user name and nickname.

I still need to check that register accepts a phone argument and forwards it in the request. A test should go through the real phone form: request a code, enter it and a matching password, submit, and wait for sign-in. Then it should assert that the stored user's phone and EditInfoActivity's phoneView both equal the area number plus the digits. Finding the phone-form fragment is worth pulling into a helper that the area-picker test can share.